Several date helpers misbehave. If a date string fails to parse, the range check and the day-count helper go on to use a date that was never set and crash. That can happen with an empty field or with dashes instead of slashes. The day count can also come out one short when the span crosses a daylight-saving change. The "one week ahead" and "one month ahead" dates can be wrong near year boundaries. Bad input should give an invalid range or zero days. Counts should be whole calendar days in any timezone, and the ahead-dates should always be correct.

In isValidFromAndToDate and dateDiffBettween2Date, a ParseException is caught, its stack trace is printed, and execution falls through. It then reaches toDateInDate.compareTo or toDateInDate.getTime() with a date that was never parsed, which probably fails with a null pointer. The intent is clearly "not a valid range" and "no difference", so the catch block should return false or 0 straight away. The day count truncates diff divided by one day. Across a spring-forward change the span is an hour short of a whole number of days, so 3 days becomes 2. Dividing by 24.0 days and rounding fixes both directions. Switching to a Calendar or java.time day count would be cleaner, but it is more invasive.

The week-ahead and month-ahead helpers compute a field value with get(...) + n and write it back with set(...). The result depends on lenient rollover, which is fragile, for example at week 52 or 53. Calendar.add handles carrying into the year directly. Tests should cover an empty string, dash-separated dates, and an empty "to" date returning 0. They should also pin America/New_York across 14 March and 7 November 2027, each expecting 3 days, and restore the default timezone afterwards.